The account misc call still invokes the API under the old method names `identifyIfModifiedSince` and `registerPushId`. These probably no longer match the API interface, which breaks the build. It should call the current endpoints and behave exactly as it does today.

In mode 0, invoke calls `identifyIfModifiedSince(stringArg)`, forces the body with `!!` and maps it through `toIdentify()`, so a null body throws NullPointerException. In the else branch it calls `registerPushId(stringArg, "Android", "FCM")`, ignores the response and returns `Resource.success(Unit)` whenever execute() does not throw. The API methods now probably go by `getIdentifyIfModified` and `registerPushReminder`, in line with the other call sites being moved to names like `getIdentify` and `getPayPalClientToken`. I'll point both calls at those names.

I'm not adding deprecated aliases on the API to keep the old names alive. That would leave two names for each endpoint, and every other caller is moving over anyway. The arguments, their order, the `"Android"` and `"FCM"` literals and the null-body behaviour all stay as they are, so only the method names change. I still need to check that the new signatures take the same parameter types.

A test with a mocked API should cover three things:
- Mode 0 returns the mapped Identify.
- Mode 0 with a null body throws.
- The else branch passes `stringArg`, `"Android"` and `"FCM"` and returns success with Unit.